On a slave node, startup cluster config validation sometimes fails even though the main node replies in time: the slave waits the whole period and then exits. A main node also ignores config data it receives. Validation should reliably see the listener's result and behave correctly on both roles.

Today `ok` is a plain field. The notification listener writes it and `validate()` polls it in its wait loop, so the polling thread may never see the listener's write. Worse, `validate()` sends the `TYPE_CONFIG_VALIDATE` request first and only then sets `ok = isClusterMain`. If the main node answers quickly and the listener marks the slave as passed before that line runs, it resets `ok` to false. The slave then polls every 2 seconds, at most 10 times, and exits as if it failed. I make the field `volatile` so the write is visible across threads. I also set the initial value before sending the request, so no reply can arrive before the reset. I keep the simple flag rather than adding a latch or other wait mechanism, because the polling loop already fits.

When it handles received config, the listener also returns early whenever `ok` is true. Since `ok` is true from the start on a main node, a main node never processes the `Properties[]` config it receives. I limit that early return to slaves that have already passed, which is what the "already checked" comment intends. I still need to confirm that running the comparison on the main node is harmless there. A test should deliver the reply before the request call returns and assert that the slave still passes. It should also check that a main node processes incoming config.